The string-decoding helper on StringDecoder has a method name, decode, that does not say clearly what it does. Every caller should use the clearer name instead. The lookups in GameAdapter's item binding should go through the new name and behave exactly as before.

In onBindViewHolder, GameAdapter reads two map entries into textview1 and textview2 through StringDecoder.decode keys. It also uses a third decoded key to size the random substring offset for textview3. The helper is being renamed to decrypt across the project, so this adapter has to follow or it stops compiling. The same rename is needed in AppListAdapter, HomeFourFragment, MainActivity and probably other files as well. I would rather rename every call site in one go than keep a deprecated decode alias forwarding to decrypt. Two names for one operation would only invite mixed usage.

The rename must not change any arguments. The empty-string literals, the MapLookup.lookupValue call and the Random substring logic all stay as they are. The only edge case is behavioural parity: decrypt has to return exactly what decode returned for the same input. A test should bind a sample row and check that the text views show the same values they showed before.